If a second sync request arrives while a game sync is still running, the service starts a second sync in parallel. That produces duplicate started/completed broadcasts and concurrent loading. A request that comes in during a running sync should be ignored until the first sync finishes. The service should also clean up its broadcast receiver when it is destroyed.

PerformUpdate starts LoadGames on a background thread named "LoadGamesBackground", then sets isSyncing back to false right after thread.start(). So the flag is cleared almost at once, well before LoadGames finishes. A second onStartCommand then sees no sync running and starts another one. The right place to reset the flag is on the worker thread after LoadGames returns. I'll put the reset in a finally block so an exception cannot leave the flag stuck at true and block every later sync. Because the flag is now written on the worker thread and read on the thread that handles start commands, I'll mark it volatile so the write is visible there.

While I'm here, the service registers syncGamesReceiver but never unregisters it. I'll override onDestroy to call unregisterReceiver before super.onDestroy(). The test should hold the test server's lock and send two start commands back to back. It then waits for the broadcasts and asserts that exactly one SYNCGAMES_STARTED and one SYNCGAMES_COMPLETED arrive, in that order.